Several user features in the app do not reach the server. A user's note (alias) for someone else is kept only on the device and is lost once the app forgets it. The screen for choosing the cover of one's own space only shows the current cover's name, with nothing to pick from. There is also no way to change one's own nickname, avatar or sign. The note should be saved on the server before the screen closes. The cover screen should list the covers the server offers and save the one tapped. Editing one's own details should be possible, and the rest of the app should hear about each change.

The user controller already covers signing in, follows, special care, the blacklist, posts and collections. Its header says how every call is built: reads go through runDataController with a cache key made of a name plus the query parameters, and writes go through runCommandController and post their EventBus event in onPostRun once the server has accepted them. Nothing there changes the user's own details, lists covers, sets a cover or keeps a note. So UserNoteSettingActivity only changes user.note in memory, posts UserNoteEvent and closes. ChoiceUserInfoBackgroundActivity puts the cover string into a plain text view.

I am adding four calls that follow the same pattern, with matching methods on HttpUserStore. updateUserInfo takes a nickname, a local avatar path and a sign, and any of them may be null to leave it as it is. The avatar has to become a URL first. I could make the screen upload it and then pass the URL on, but then the screen would juggle two controllers and two error paths. Instead the command does a synchronous upload through UploadController.uploadFileSync(account, 1, 0, iconPath) and passes its url on. I take the two numeric arguments to be the upload kind and slot, but that still needs a check against the other callers. If the upload throws a ClientException, the details call never runs, so the listener gets one error and nothing is half-changed. A null iconPath skips the upload entirely. On success I pass the returned UserBean to AccountManager.updateUser so the stored account matches the server, and then post AccountInfoChangeEvent.

getCovers is a read, so it goes through runDataController with the key "Covers" and no parameters, because the list does not depend on any. updateCover posts CoverUpdateEvent carrying the chosen cover so the space screen can redraw. onPostRun gets the Boolean result but does not look at it before posting. Whether a false answer from the server should stop the event needs a look at how the protocol reports refusals. setUserNote posts nothing from the controller, because the note screen already posts UserNoteEvent with the updated user once the listener's onNext fires. Posting a second event from the controller would notify subscribers twice.

On the screens, the note screen now moves its local update, UserNoteEvent and setResult(1, note) into onNext, and shows the error detail in a toast otherwise. It reads the target's id from the "uid" extra with a default of 0, so every caller that opens it probably needs to pass that extra, and I still need to check them. The cover screen gets a title bar and a list of covers, each sized from the screen width in the 720 by 400 ratio. A tap on a cover calls updateCover.

A test should pin down that a null iconPath makes no upload call and passes a null icon, while a path passes the uploaded URL. It should check that AccountInfoChangeEvent is posted only after the details call succeeds and the account has been updated. It should confirm that CoverUpdateEvent carries the exact cover string, and that setUserNote sends the uid and note it was given.